The eight-electrode measurement method is written as a bare literal 7 in several places. The QN decoder sets it in two spots and ScaleMeasuredBean checks for it. The intent is unclear from the number alone, and the places can drift apart. These uses should share one named definition.

In QNDecoderImpl, two decode paths build a scaleData object and call setMethod(7). Both paths handle eight-electrode readings: they set resistance50/resistance500 from summed limb impedances, and one path takes them from LH20K/RH20K and LH100K/RH100K. ScaleMeasuredBean.isBleElectrodesMeasure treats a measurement as an electrode measure when scaleProtocolType is 0 and data.getMethod() == 7. Nothing in the code ties the writer's 7 to the reader's 7, so a change to one side would silently break the other.

I'll point both decoder call sites and the bean's comparison at BleConst.EIGHT_ELECTRODES and add the BleConst import to the bean. The constant keeps the value 7, so stored or transmitted method values don't change. A local constant in each class would still leave two definitions, which is why I'm not doing that. A test should decode an eight-electrode frame and assert that isBleElectrodesMeasure returns true. Any other literal 7 used as a method value elsewhere still needs a search.